ActiveValueRecordAdapter implements a sticky-header interface imported under the unclear name pc.b_2, which says nothing about what it is. It should name the sticky-headers library interface it actually implements, so readers and tooling can follow the header contract.

Right now the adapter extends BaseQuickAdapter and also implements pc.b_2 with HeaderViewHolder as its type argument. According to the class comment, that interface is how the grouped month headers get supplied. The name pc.b_2 hides this. I read it as the StickyRecyclerHeadersAdapter interface from the timehop sticky headers library. The other files are being changed the same way: o9.b_2 becomes SelectCallback, r4.b_2 becomes OnTabSelectListener, and hg.b_2 becomes Call.

Only two things need to change here: the import and the implements clause. The generic argument stays HeaderViewHolder. The header-binding methods the class already overrides should keep satisfying the interface without changes, but I still need to check that their names match the library's method names. Anywhere else that refers to pc.b_2 needs a look as well. There's no behavior to test. The check that matters is that the build compiles and the month headers still show and stick while the list scrolls.